The inline vertical video holder no longer compiles against the reworked media and comments models. The media result type has a new name, and the comment flags are now properties rather than getter methods. The holder needs to build again and keep passing the same poster and comment details to playback.

Right now the holder imports media.MediaResult and calls isCommentAllowed() and isCommentShown() on mediaParams.commentsMetaData. In the reworked model the result class is media.MediaContent, and CommentsMetaData exposes its flags as properties. Other code already reflects this: the hero row and the inline row assign commentsMetaData.isCommentAllowed directly instead of calling a setter. So both the import and the two calls fail to resolve.

I could rename every MediaResult reference in this class. Importing MediaContent under the alias MediaResult is smaller, though, and it matches what the other changed holder does, so the body stays the same. For the flags I read the properties and keep the null-safe fallback to false when commentsMetaData is absent. That keeps the behaviour the surrounding comment describes. The remaining MediaResult uses in this class still need a look to confirm they fit MediaContent's shape. A test should check that null metadata gives false for both flags, and that set flags reach updateMediaDetails unchanged.